The mapping editor's label provider checks node types against bare numbers: 0, 1, 4, 6 and 8 get the normal colour, 5 and 9 have special cases, and 3 and 8 control error lookup and tooltip text. A reader cannot tell which node kind each number means without looking up the type codes elsewhere. The same numbers appear in the context menu actions, the property source provider and the drop policy. The checks should name the node kinds they mean, so that this code can be read and changed safely. Colours, error icons and tooltips must behave exactly as they do now.

In MappingLabelProvider2, the foreground colour switch on getType() returns NORMAL_COLOR for codes 0, 1, 4, 6 and 8. For code 5 it returns NORMAL_COLOR only when the VALUE property is the xmlmapping namespace string, and for code 9 it looks at the WRITE property. The error and tooltip paths test for 3 to treat a simple ObjectNode as showing its first child's errors, and for 8 to describe the port source from the parent. None of this is wrong, but the numbers only mean something if you already know the type table. The comment next to code 9 talks about WRITE without ever saying that the node is a comment.

I want to use the named constants on AbstractNode instead: WILDCARD_ELEMENT, WILDCARD_ATTRIBUTE, ELEMENT, COLLECTION, NAMESPACE, TEMPLATE_ENTRY, RELATION and COMMENT. Each one has to keep the same value as the literal it replaces, and each has to be a compile-time constant so it can still be a case label. Because the value must not change, I need to match every literal to the right constant. The pairs are 0 wildcard element, 1 wildcard attribute, 3 element, 4 collection, 5 namespace, 6 template entry, 8 relation and 9 comment. PropertySourceProvider maps 2 to attribute, 7 to value and 11 to CDATA. Using an enum or instanceof checks would change the shape of the code and add risk. The aim is readability with no change in behaviour.

The same literals appear in XmlMappingContextActions, PropertySourceProvider and MappingDropPolicy. I'll convert them together so the code stays consistent, and I'll replace any other uses I find in the project. Some comments, such as "Type 1 gets no wildcard attribute" and "Codes 3 and 4", still mention numbers and probably need rewording. A useful test would assert each constant's numeric value. It would also check that a label provider returns NORMAL_COLOR for a collection node and for a namespace node whose value is the xmlmapping URI.